HostProvider exposes a public static switch, currently `useBackupHost`, that decides which host list is used when no environment has been reported: true picks the debug hosts and false picks the release hosts. The name says "backup", which is not what it does, so anyone toggling it from outside has to read the comments to know its effect. It should be renamed to `useDebugHost` so the name says what it does. Host selection and the default of true must stay exactly the same. The surrounding host-loading code is also cluttered and could be tidied without any change in behaviour.

When no environment is reported, HostProvider prepares both a debug and a release `HostAddress` and leaves `selectedHost` null. `getDefaultHost(type)` then calls `resolveHost(type, useBackupHost)`, and the second parameter of `resolveHost` is already named `isDebugHost`. The Javadoc on the field and the Chinese comment on `getDefaultHost` both say true means the debug_hosts file and false means release_hosts. So the code already treats the flag as "use debug host", and only the field name disagrees.

I'll rename the field to `useDebugHost` and keep its default of true. I'll update the comment in the no-environment branch of initialization and the `getDefaultHost` doc to match. I considered keeping the old name as a deprecated alias next to the new one. Two independent public static booleans can't stay in sync without accessors, though, and a setter would be a new API when all I want is a clearer name. So I'll do a straight rename and update every place that reads or writes the field. I still need to search the project for external writers of `HostProvider.useBackupHost`, because any caller left on the old name will fail to compile.

While I'm in the file, I'll remove noise that adds nothing. The class currently qualifies its own static calls with `HostProvider.`, wraps `context.getResources()` in redundant parentheses, and sets `hostAddress` to null before assigning it right away. `createDebugHost` and `createReleaseHost` can read the string, log it as they do now, and return `new HostAddress(hostUrlStr)` directly. In `createTestHost` the local must stay, because both the try path and the catch path assign it. Dropping the `= null` initializer is fine because Java's definite-assignment rules are satisfied on both paths. That also means the compiler will flag it if a future edit leaves one path unassigned. The `isShQaEnv` branch and the fallback to the debug hosts on any exception keep exactly the same structure.

The same cleanup theme runs through nearby files. `UploadItem.back` becomes `requester`, with `SequentialUploader` updated to match. `TrackReporter.ModuleTracker` parameters are renamed to the JSON keys they fill: `moduleName`, `alias` and `className`. `StringTask` drops a needless `(String)` cast on null. `HostServiceClient` and `TrackReporter` pass arguments to `call("hostServiceMethod", ...)` directly instead of building an `Object[]` by hand. That last change probably relies on `call` being varargs, with `method` autoboxed, so I'll check the signature to confirm the arguments still arrive in the same four slots with the trailing null.

Nothing observable should change, so tests should pin down the current behaviour. With no environment, `getDefaultHost` should resolve from the debug host when `useDebugHost` is true, which is the default. After setting it to false it should resolve from the release host. For `createTestHost`, a failure while loading the test hosts should still yield the debug host. A compile of the whole project is the main check that no reference to the old field name survives.